The main view model still refers to many domain types by names that no longer describe what they hold. A traffic poll result, a per-app routing setup, the current screen and the pending app update each go by a different, misleading name. The domain package and the other UI classes are moving to one set of clearer names. This file has to follow, or the app will not build and readers will keep mixing up concepts. Everything the view model does (polling intervals, mode reconciliation, null fallbacks, update checks) must behave exactly as it does now.

Today MainViewModel imports ten domain types whose names have drifted from their meaning. These are DisplayPrefs, NavTarget, PlanSelection, PollSnapshot, ProxyMode, ServerIndex, ServerSelection, Subscription, SyncScope and VpnStatus. They appear in field declarations such as pendingState, in the constructor's outbound-mode reconciliation, in the state copy that substitutes defaults for nulls, in pollInterval and the polling predicate, in onScreenChanged, in the fresh-state builder, and in startAppUpdate, checkForUpdate and resolveMode. The domain package now uses different names. The sibling classes StateApplier, MainClickListener and ClickAction already import Screen, AppRoutingConfig, AppRoutingMode, LongMap, EntryList, UpdateInfo and TunnelProfile. So this file has to move with them.

The mapping I apply is NavTarget to Screen, PlanSelection to AppRoutingConfig, ProxyMode to AppRoutingMode, PollSnapshot to TrafficSnapshot, ServerIndex to EntryList, ServerSelection to TunnelProfile, Subscription to UpdateInfo, SyncScope to LongMap, DisplayPrefs to ServerSummary and VpnStatus to DownloadState. A few of these land on one shared type. The other files also map Outcome to TrafficSnapshot, RuleSet to LongMap and Account to TunnelProfile. So this is probably partly a consolidation of duplicate types, not only a rename. The choice of DownloadState for the mesh/sharing status value is unclear from its name. I keep it because that is what AppState.setVpnStatus and the rest of the package expect, and it still needs a look that its `of` factory takes the same two booleans.

I deliberately change only type references and leave field and local names alone: planSelection, displayPrefs, syncScope, vpnStatus, serverIndex, subscription, and the navTarget parameter of onScreenChanged. Those field names live on AppState and are read across many classes. Renaming them here would widen the change into every caller and mix a semantic rename with a type move. The local variable names are cosmetic, so I keep them to make the edit easy to check. Renaming them can come later.

Behaviour must not shift, so the new types have to expose the same members the code relies on. AppRoutingConfig needs load, loadStored and a proxyMode field. AppRoutingMode needs ALL, and Screen needs MESH, CAPTURE, RULES, SERVERS, PLANS, POLICY, SETTINGS, OVERVIEW and TRAFFIC. ServerSummary needs defaults(), LongMap needs DEFAULT, EntryList needs EMPTY, and UpdateInfo must be the type of the state's subscription field. The constructor's branches stay as they are. APP_RULES below API 29 still falls back to RULE_BASED and sets needsRecover when proxyMode is not ALL. A non-ALL proxy mode on RULE_BASED with API 29 or newer still becomes APP_RULES. The null-to-default substitutions in the copy method keep their shape, only against the new constants.

Beyond this file, AppState's field types, StateApplier's cases for screen changes, rule sets and plan selections, the click handlers, and whatever posts TrafficSnapshot into pendingState must all agree. The enum constants that resolveMode and the update paths touch also need checking. The build is the first guard: any missed reference fails to compile rather than misbehaving.

Tests should pin the unchanged behaviour. pollInterval should return REFRESH_INTERVAL_REALTIME_MS for MESH, REFRESH_INTERVAL_SLOW_MS for CAPTURE and RULES, and REFRESH_INTERVAL_MS otherwise. The polling predicate should be true on MESH in the foreground when meshState is RUNNING even if the connection is not, and otherwise only for OVERVIEW, TRAFFIC, CAPTURE, RULES and MESH while connected and in the foreground. Copying a state with null display prefs, sync scope and server index should yield ServerSummary.defaults(), LongMap.DEFAULT and EntryList.EMPTY. The outbound-mode reconciliation should give the same effective mode for each combination of stored mode, proxy mode and API level.